AddCarPlateFragment still calls the old core extension helpers. It uses setDebouncedClick on its buttons and navigateTo on its NavController. The shared extensions are moving to setOnDebouncedClickListener and navigateSafely, and other screens such as the standing-order details and Paya summary fragments are switching over at the same time. This fragment needs to call the current names too, or it stops compiling once the old ones are gone. The plate-letter dialog's submit and cancel buttons, the add-plate button and the navigation back to the car-services types screen should all behave as they do now.

In this fragment, click handling goes through the debounced extension from digital.neobank.core.extentions. It is used on three buttons: the plate-letter dialog's btnSubmit, dialogBinding.btnCancel and binding.btnAddPlate. Navigation goes through the navigateTo extension from digital.neobank.features.mainPage, which is called with the AddCarPlateFragmentDirections action to the car-services types fragment after detailsEventsFlow emits. The fragment has no logic of its own for debouncing or guarding navigation. It just calls these shared helpers, so any renaming of those helpers has to be followed here.

The other fragments are moving to setOnDebouncedClickListener and navigateSafely under the same packages, so the rename is project-wide. It covers click and navigation helpers but also things like setEnabledState becoming setEnabledSelected elsewhere. I could keep the old names as deprecated aliases so this file doesn't need touching. That would leave two spellings for the same behaviour and let the old ones spread again, so I would rather update the call sites directly. This file uses neither setEnabledState nor the image loader, so only the click and navigation names matter here.

The work is mechanical. I swap the two imports and replace each call site, leaving the lambda bodies exactly as they are. The submit lambda still reads selectedItem and sets selectedPlateCode. Cancel still dismisses plateLetterDialog and clears focus on plateField. Add-plate still calls buildAndSubmitVehicle. I need to check that the new helpers take a trailing lambda with the same shape. I also want to confirm that navigateSafely has an overload that accepts a NavDirections, not just the resource-id form the other screens use, and that its debounce and duplicate-navigation behaviour probably matches what the old helpers did.

There is nothing new to unit-test beyond the build itself. A UI test should pin down that a fast double tap on add-plate submits only once. It should also check that cancel closes the letter dialog, and that the cancel-service event lands on the car-services types screen exactly once.